Dismiss and click callbacks across the app are typed as the project's own no-argument callback interface, o6.a_2, and called through its method c(). Callers cannot hand these APIs a plain Kotlin lambda and must wrap it first. These callbacks should accept the standard Kotlin zero-argument function type so code stays consistent and simpler to call.

BitmapCallbackUpdate stores $onDismiss as an o6.a_2. After it delivers the bitmap through $onResult.k, it calls $onDismiss.c(). The comment there says the result goes out before dismissal, and that order has to stay. The same o6.a_2 parameter type runs through cropDialog, DialogSectionContent, the history entry and the dialog helpers, and the icon and card builders such as e6.o_2.p and h. Because of that, callers in imageTranslation build explicit o6.a_2 lambdas. My plan is to change the field and the constructor parameter to kotlin.jvm.functions.Function0 and call invoke() on it.

This only works if every producer and consumer switches together. Otherwise any caller still passing an o6.a_2 will fail to compile, or will fail a cast at runtime, where the other files cast onClick. The places that construct BitmapCallbackUpdate are not all in front of me yet, so I need to go through them. A test should confirm that $onResult receives the bitmap before $onDismiss runs, and that the result is Unit.